After registering, when the user picks "完善个人信息" (complete personal info) in the dialog, the profile screen (UserInfoActivity) opens twice. This happens both on the normal registration path and on the path where registration fails and the user re-registers as a family member (家属). The back button then lands on a second copy of the same screen. Choosing to complete the profile should open UserInfoActivity exactly once on both paths, so navigation behaves as expected.

In both RegistActivity and RegistfailureActivity, the handler for the dialog choice calls appManager.finishAllAct() and saveTourist("3"). When type equals "1" it first calls ActUtil.getInstance().MoveToNewAct(...) with UserInfoActivity. It then also builds an explicit Intent to the same class with FLAG_ACTIVITY_CLEAR_TOP and starts it. That makes two launches of the same screen, which is the duplicate the user sees. The MoveToNewAct call probably starts the activity from the application context, but I should check ActUtil to be sure it only does that.

I plan to drop the MoveToNewAct call on both paths and keep the explicit Intent. The Intent is set from the activity itself and carries the CLEAR_TOP flag, so it holds the navigation intent. Removing the Intent instead would lose the flag and any handling that follows it. Both call sites repeat the same pattern, so both have to change together, or the family re-registration path keeps the bug.

The tests should pin down "exactly once" on each path. For the direct path, I register at building "2幢", click public_native, and consume the UserInfoActivity start with next(). Then I assert that Robolectric's application shadow reports no further started activity. For the family path, I register at "1幢" so it routes to RegistfailureActivity, pick regist_fbutton1 (家属), and re-register. Then I settle, click the dialog, and check the same thing. The null check on getNextStartedActivity is what would catch a second launch queued behind the first.